Preference no longer exposes its stored values as Kotlin properties; it offers explicit get/set methods instead. Call sites still use property syntax, so the app no longer builds. The callers need updating so the build works again and values such as the edge-reachable flag are still saved.

In handleUpdateErrorFallback both branches write the persisted flag with property syntax, `Preference().edgeReachable = true` or `= false`. Next to it they set Constants.edgeReachable, and in the unreachable branch Constants.latency becomes "failure". Now that Preference uses plain accessor methods, probably like the existing getmodel and getedgeurl, that assignment no longer resolves. One option is to add property wrappers back into Preference so old callers keep compiling. That would leave two ways to reach the same stored value, and the mixed style already causes confusion. I would rather call the setter directly and keep the code consistent.

The persisted write still has to happen before Constants.edgeReachable is set and before networkHandler or the error UI runs. The same conversion is needed in handleUpdateError, SHttpClient, processResponseCodes and updateSubscriptionStatus, plus any other files that still use property syntax. In processResponseCodes, getSMSSerialNumber and getSMSMacAddress can return null, so those header values need a "null" fallback the way device_id and model already have. A test should check that each branch stores the matching boolean and leaves Constants.edgeReachable agreeing with it.